The comments that justify using `sLog` instead of `streams` in the slick schema tasks, and in similar input tasks elsewhere, describe the sbt problem loosely. They name "sbt 1.9" and blame "a task input". They should name the exact sbt version and the real trigger, so that later readers know when the workaround can be removed.

In `schema-create-sql` and `schema-create-scala`, the logger is taken from `sLog.value`. The comment above it says sbt 1.9 reports a failing task that takes a task input without its key or message. That wording is imprecise in two ways. The version is just "1.9". The cause is put on "a task input", but what goes wrong is a task that takes its own streams: sbt 1.9.9 then shows neither the task's key nor its failure message, for example the `sys.error("expected : schema-create-sql ...")` message. I am changing only the comment text. The code and the `sLog` choice stay as they are, so nothing needs to be tested.

The same sentence is copied into the flow `generate-graph` task and the `create-test-suite` task. I am rewording those to the identical sentence so that a search finds every copy. Other copies probably exist in files I have not checked yet, so I should grep the project for the old phrase before finishing.